When a user records a voice note for a question, deletes it, and then publishes, the question still goes out carrying the deleted recording's audio reference. The deleted note should be fully dropped, so the question publishes with its text and no audio attached.

In SendQuestionActivity the delete handler releases the AudioPlayer, deletes the recorded file through CacheUtils.deleteRecursively, hides voiceLayout and shows voiceButton again. It never clears audioPath, though. The publish path probably checks whether audioPath is empty to decide whether to upload or attach audio. That field still points at a file that no longer exists, so the question is sent with a stale audio entry, or the send may fail trying to read it. The simplest fix is to set audioPath to null right after deleting the file, inside the same non-empty branch. Then the UI state and the data state agree. Adding a separate "deleted" flag would only duplicate what an empty path already means.

The test should reproduce the exact user flow. It picks a question type, enters text, and records by pressing btn_vol_start for a while and releasing it. It then taps img_record_del and asserts that ll_vol_finish is GONE. After publishing, it waits for the activity to finish, fetches the member's newest question, and checks that faq_content matches and faq_audio is empty. External storage must be mounted so that recording works in the test.